The notification item binding still depends on scattered resource-holder classes and on a ClickListenerFactory and BindingAdapters from old packages. Other binding classes in the app now use the generated R class and the shared app.callback and app.binding2 packages, so this one is inconsistent with them. It probably breaks or becomes brittle once the old holders are retired. It should resolve view ids and colors straight from the app's R resources and use the same shared callback and adapter packages, with no change in behavior.

Right now NotificationItemBinding imports ClickListenerFactory from callback, BindingAdapters from common, and reads ids and colors through BindingIds and Colors in res. The static block registers notificationFrame at index 10 via BindingIds.notificationFrame. The rebind logic picks the title-alt color (textPrimary when high priority, otherwise textSecondary) and the status color (highlight when high priority, otherwise textPrimary) through Colors constants. Other bindings are moving to com.dorderio.android.R, app.callback.ClickListenerFactory and app.binding2.BindingAdapters, so I'm bringing this file into line with them. That way resource lookups no longer go through a second indirection that can drift from the real R values.

I keep the structure exactly as it is and only swap the references. R.id.notificationFrame keeps index 10, and the color choices stay the same using R.color.textPrimary, textSecondary and highlight. I do this rather than adding new wrapper constants, because the sibling bindings already use R directly. I still need to check that app.binding2.BindingAdapters exposes every adapter method this class calls, and that app.callback.ClickListenerFactory has the same listener interface the class implements. Otherwise the build fails. A test should inflate a notification item and check three things: the frame is found by id, high-priority items get highlight on the status and textPrimary on the title-alt, and normal items get textPrimary on the status and textSecondary on the title-alt.